Several handlers in the plugin make calls whose results are thrown away, such as bare `getName()` calls on the player. One place has a doubled semicolon. These lines do nothing and clutter the code. They should go, and behaviour should stay exactly as it is.

In `onCommand` and `onInvClickEvent`, the code casts to `Player` and then calls `commander.getName()` as a bare statement. The result is unused, and a player-name getter probably has no side effects, so the call is dead code. The same thing happens elsewhere: a stray `player.getName()` in the join listener, a discarded `getKeys(false)` on `VillagerLocations`, and `int eachD=0;;` and `int eachS=0;;` with an empty extra statement. I'll remove all of them together as one cleanup pass.

I'm deleting rather than replacing with something meaningful because nothing downstream relies on these values. The permission check, the config section iteration and the counter logic stay as they are. One edge to keep in mind: the discarded `getConfigurationSection("VillagerLocations").getKeys(false)` would throw if that section were missing, so dropping it removes a possible exception. That is worth a quick check. There is no new behaviour to pin in a test. Existing command and click handling should behave the same, and the code should still compile.